The smart device page still imports its network and request classes from the old packages: ToastUtil under app.compat, the tracker and API types under model.request, and ApiAction/ApiRequest under net.RequestManager. Those classes now live elsewhere, so the page no longer compiles. It needs to point at the current locations, with no change in behaviour.

This activity works with the smart device grid and talks to DeviceApi, ActivityTracker, ApiResponse and RequestManager's ApiAction and ApiRequest. The network layer has moved. ApiAction and ApiRequest are now nested in com.cynoto.net.ApiClient. The tracker, ApiResponse and DeviceApi sit under com.cynoto.model.api. The callback interface nested in ActivityTracker is now called ApiCallback rather than Callback, so ResultCode has to be imported as ActivityTracker.ApiCallback.ResultCode. ToastUtil is imported from com.cynoto.support.uitl. The odd "uitl" spelling is the real package name, so I keep it exactly.

The simplest fix is to update the import statements rather than add forwarding classes in the old packages. Leftover shims would keep two copies of each type alive. The body of the activity should probably stay as it is, but I still need to check any place that names Callback directly, or uses a method the new classes may have renamed. The same sweep probably applies to the other activities that used the old paths. The build is the test here: the page has to compile, and a request from this grid should still deliver its start check, its answer and its finish callbacks.